When a signed-in customer opens the account dashboard's payment sheets, the rules for which saved cards may be deleted depend on knowing which card is the primary one. Startup loads the saved cards but never learns the primary card's id, so those rules work from missing data. The primary id should be loaded at startup as well.

Right now `initialize` builds the customer session and the Google Pay launcher, sets up `PaymentState.stripeClient` and calls `retrieveCustomerSession()` to load the saved payment methods. It then launches `InitDelayCoroutine` on the caller's scope, which marks the SDK ready through `PaymentState.showLoading`, and the sheets wait for that. Nothing in this path fetches the primary payment method's id, yet the sheets' deletion rules read it. So they probably see it as unset whenever a sheet opens.

I'll launch a second coroutine, `ButtonScope`, on the same scope with the handler's `tertiary` cast to `PaymentViewModel`. It goes just before `InitDelayCoroutine`, so the load starts alongside the existing readiness step rather than waiting for a sheet to ask for it. The cast assumes `tertiary` is always that view model, which I still need to check against every caller. I'll also update the doc comment. A test should sign in a subscriber who has a saved card, open the payment sheets, and check that the deletion controls reflect which card is primary.